Several animation and drawing routines wrap arithmetic in casts that add nothing, because the expression already has the wanted type. This clutters the math and probably draws redundant-cast warnings. Remove these casts while keeping every computed value, such as the button fade alpha, exactly the same.

In AnimationButton.doAnimation the fade-in and fade-out branches both pass ((float)(alpha * percent)) / fDelta to view.onAnimation. Since percent is a float, the product is probably already a float, so the explicit cast only adds parentheses and noise. I want to drop it and pass (alpha * percent) / fDelta. The branch logic stays as it is: fade-in below fDelta, the mirrored fade-out from 1 - fDelta, and the neverEndDo handling. Before I remove it I need to confirm the declared types of alpha and fDelta. If either turned out to be a double, the cast would be doing real narrowing and the call might then fail to compile against onAnimation's signature.

The same cleanup probably applies in the other views, such as HorizonView's pitch ratio and the GraphicView display coordinates. There too, each operand's type must be checked so that removing a cast never changes the arithmetic, for example by turning a division into an integer one. A test should show that the alpha sent at a given percent matches its old value, and that the fade-out is symmetric, so percent 0.96 gives the same alpha as 0.04.